The reading-history row binding, ItemTryReadHistoryBinding, uses an unclear helper, bg0.ⲅ(), to get the binding component in its convenience inflate and bind overloads. Other dialog and loading bindings have the same dependency. These overloads should use the standard data-binding default component instead, so they read like ordinary bindings and stop depending on an opaque helper class. Callers should see no change in behavior.

In ItemTryReadHistoryBinding, the three convenience entry points call the deprecated component-taking overloads with bg0.ⲅ(). Those entry points are inflate with a root and attachToRoot, inflate with just the inflater, and bind. I can't tell what bg0 is from its name. What it supplies here is the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's documented source for that. I plan to swap the import and make all three calls use DataBindingUtil.getDefaultComponent(). The deprecated overloads that take the component explicitly keep their current signatures.

I'm changing the call sites and leaving bg0 in place, because the other bindings that use bg0.ⲅ() get the same substitution. DialogDeleteLocalFileBinding, DialogDonationBookRuleBinding and DefaultLoadingBinding are among them. Once no bindings use it, bg0 can probably be deleted, but I still need to search for other callers first. The comment above the first inflate still names bg0.ⲅ(), so it will be stale. A test should inflate and bind the row binding through each convenience overload and check that it gets back a binding with the cover, progress bar and four text views non-null. The component passed through should match the one returned by DataBindingUtil.getDefaultComponent().